The nighttime snack schedule screen in the fridge section does not work as a normal fragment should. Its lifecycle hooks, the error callback and its calls for context, strings, host activity and back navigation use short, unclear names that the fragment base class and the schedule callback probably never call. As a result the view, presenter wiring, popup retry and back navigation are unreliable. The screen should inflate its layout, attach and load schedules on resume, release them on detach, and close its waiting popup and go back when an error arrives.

Today the fragment declares methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), f0(), g0(), h0() and i0(). They clearly mean to be the view-creation, attach, destroy-view, detach, pause and resume callbacks. The bodies match that: a(...) inflates fragment_fridge_nighttime_snack and binds ButterKnife, f0() unbinds, g0() detaches the presenter and nulls it, and i0() retries a pending popup dismiss and then attaches the presenter from the host. Alongside them the code calls q(), a(int), j() and v().h() where it needs a context, a string resource, the host activity and a back-stack pop. The error handler in the schedule callback is named onError2.

These names are unclear, and the base fragment class probably never calls them as overrides. If the framework never calls onCreateView or onResume on this class, the screen shows no layout and the presenter is never attached, so loadSchedules never runs and showSchedules never arrives. The dismissPending retry also never fires. If the callback interface declares onError, the onError2 method is probably never reached either, so a failed save or delete leaves the "please wait" popup on screen. The same kind of naming cleanup shows up around this class: ErdStrip.getErd becomes parseErdFromDevice, pair.c()/d() become getFirst()/getSecond(), and @BindView gets its ids. So I treat this as part of a wider effort to use the real API names.

The fix is to give each method its real name: onCreateView, onAttach, onDestroyView, onDetach, onPause, onResume and onError. Each super call moves to the matching name. q() becomes getContext(), a(R.string...) becomes getString(...), j() becomes getActivity(), and v().h() becomes getFragmentManager().popBackStack(), which is probably what that pair did. I could leave the short names and add real overrides that forward to them. That would keep two names for every step and hide the flow, so I rename in place. The comments that refer to i0() also need to say onResume(), so the dismissPending note and the presenter-reset note stay true.

Edge cases to check. In onResume the instanceof check on getActivity() is false for null, so a missing or non-Glue host simply leaves the presenter null. dismissPopup now calls getFragmentManager().popBackStack(). That could fail if the callback arrives after the fragment has left its manager, and that failure is exactly what the try/catch in onError and the dismissPending retry are meant to absorb. getContext() in the method that calls resetPickerDefaults, and in onClickSave, can be null if those run while detached. That still needs a look, but the behaviour of this change does not depend on it.

I also need to look at the callback interface to confirm it declares onError(int) and not some other signature. I need to confirm AnalyticsFragmentV4 does not itself declare the old short names in a way that would clash. FridgeMainFragment's comment about d0 should now say onDestroy, and the other fragments in this group need the same treatment so they build against the same base.

A test should host the fragment in an activity that implements ISchedule.Glue. It should check that resuming inflates the layout, attaches the presenter and calls loadSchedules exactly once. Detaching should call detachView and clear the presenter, and a later resume should attach it again. Firing the error callback should dismiss the popup and pop the back stack. If dismiss throws, the next onResume should dismiss again. With an empty timezone list, creating the view should show the waiting popup and start the clock sync.